When a chord is picked from the spinner before any major/minor radio button or voicing check box is set, the selection is forgotten. Choosing the options afterwards then redraws the previously remembered chord, not the one picked. The chosen chord should be remembered regardless.

In the Acordes activity, the field x holds the spinner position that the click handlers reuse to redraw a chord after the major/minor choice or the voicing changes. Right now onItemSelected assigns x only inside the branches where a radio button and a check box combination matches, for example radio1 with check1. If the user picks a chord while nothing is checked, x keeps its old value, which at startup is 0. A later radio or check box click then draws the wrong chord. The listener also fires once when it is first attached, and that path likewise leaves x untouched.

My fix is to set x = i at the top of onItemSelected, before any condition. This way x always follows the spinner, while the image still changes only when a combination matches. The assignments inside each branch become redundant but do no harm. I prefer this to adding assignments to every unmatched path. I also need to update the field's Javadoc and the listener comment so they no longer say x changes only on a match.

A test should pick a spinner item with nothing checked, then check a radio and a box, and confirm that the image shows the chord that was picked.